The settings data-binding classes (the notify screen, account, invitation, profile, contract and language bindings) refer to resource ids and strings through R$id and R$string, for both the settings module's ids and the data-binding library's dataBinding tag. Those references probably do not resolve against the generated resource classes, so these bindings do not compile. They should use the standard resource access the rest of the project uses, with the same ids, the same view slots and the same tagging behaviour.

Right now NotifyBinding imports com.brirenia.letsfit.settings.R$id and fills viewIdMap with txt_notice and the four activity_devices_notify_btn ids, mapped to slots 1 through 5. The constructor then tags the root view with androidx.databinding.library.R$id.dataBinding. It is unclear why the dollar form is used. The generated resource class exposes its ids as the nested class R.id, so a standalone R$id type probably is not there to import. I will import the module's R and write R.id.* instead. The slot numbers, the casts of views[1] through views[5], and the setTag(null) on noticeLayout all stay the same. I am only changing how names are resolved, not the wiring, so I will not rework the binding.

The same pattern appears in AccountBinding, InvitationBinding, ContractBinding and LanguageBinding2. ProfileBinding also imports R$string for register, submit, userinfo_improve and the KG/LB unit labels, so both of its imports collapse into one R import. The library tag has to become androidx.databinding.library.R.id.dataBinding everywhere, or a later lookup of the binding from its view could miss it. Other bindings outside this set still need a search for any leftover dollar references. A useful check is that each binding compiles, and that after inflation, looking up the binding through the dataBinding tag on the root view returns the binding instance.